When an FC object is set up again or given new slots, the name-based slot lookup keeps stale entries from earlier data, so old slots can still be found by name. Also, an element that fails validation is loaded silently instead of being rejected. Both should be fixed.

Everywhere the slot list is reset (both setup overloads and both setSlot overloads) the code calls slot_.clear() but leaves slotByName_ alone. That map is probably filled by addSlot, so after a reset it still maps names to slots that no longer belong to the object, and lookups by name give stale results. The simplest fix is to clear slotByName_ next to each slot_.clear(). Folding both into one helper is an option, but four one-line additions keep things clear. I should check for any other place that clears slot_ and whether clone copies the map.

Separately, in the element-based setup the return value of verifier.verify(elem) is ignored. I'll treat a false result as a failure and throw a SAXException naming the element's tag. Tests should cover that a name lookup fails after setSlot replaces the slots, and that an invalid element throws.